Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Anyone reading the code has to know that 0 means the private mode. Every such call should state its intended mode by name, so the purpose is clear and easy to review. Behaviour must not change.

In QuestionManager, isFinished, setFinished and clearFinishedFlag each open FINISHED_FILE with getSharedPreferences(FINISHED_FILE, 0). The literal 0 is the same value as Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same bare 0 shows up in SystemUtil, AccountHelper and the Robolectric tests (AccountsTest, StartTest, ProfileTest). While I'm there, the WXShare scene literal gets the same treatment. I'll replace each mode 0 with Context.MODE_PRIVATE, and the scene 0 with Wechat.WECHAT_SCENE. I'm choosing the existing framework constant over a local constant or a shared helper that wraps getSharedPreferences. It reads plainly and adds no indirection.

This should be a pure rename of the argument, since the numeric value is identical. Stored booleans such as the finished flags keep their files and keys. Test files that don't already import android.content.Context need that import added, AccountsTest and StartTest for example. The existing tests that read and write these preferences should keep passing unchanged. That confirms the files still resolve to the same stores.